When the dark trade tab is opened for the first time, the current list page is asked to refresh in onResume even though nothing has been shown before, so the user likely gets a redundant reload or a duplicated request. The automatic refresh should happen only when the user comes back to an already-shown tab.

In DarkTradeTabFragment.onResume, if needRefresh is true, the fragment calls startRefresh on the currently selected page in vpContent, but only when that page is resumed. It then sets needRefresh back to true. Whatever its initial value, needRefresh is true after any resume, so later resumes always refresh. The first resume may also trigger a refresh, and the child list fragment probably loads its data on its own at that point. That first refresh is the one I want to drop.

I'll add a private `shown` flag, false at first and set to true at the end of onResume. The refresh then requires both needRefresh and shown. I'm not reusing needRefresh for this because other code probably sets it to suppress refreshes, for example when returning from a screen that already updated the list. A separate flag keeps that meaning intact. The `it.isResumed` guard stays in place. A test should check two things: the first onResume does not call startRefresh, and a later pause/resume with needRefresh true does call it.